Application startup does work that serves no purpose and, in one case, may cause trouble. During onCreate a preferences task is started on its own thread and never waited for, so it can still be running while the shared editor is created and the first writes go through AppSettings. Startup also calls an image-loader set-up step and reads a native value into a local that nothing uses. I want startup to do only what the app needs, with preference state settled when onCreate returns and no stray background work.

Today the static block loads the server_config library and then reads NativeInit.VALUE into a local, nativeInitValue, that is never used. Later, onCreate calls ImageLoaderInit.init with the application context. After the preferences are opened, it creates a single-thread executor, submits a PrefsInitTask built from 5, appSettings and settingsContext, and calls shutdown(). As the comment there says, shutdown() lets the task finish but does not block, so onCreate goes straight on to create appSettings.editor. What PrefsInitTask does with appSettings is unclear from this file, but it runs at the same time as the editor is created and as the writes that follow, so the result probably depends on thread timing. That race is the main reason to act.

I am removing all three calls and their imports rather than moving the prefs task onto the main thread or awaiting it. The loadLibrary call stays, since the native getters depend on it. I still need to check, though, that PrefsInitTask sets no preference that later code reads. If it does, that value has to be written on the main thread before the editor is created, not simply dropped. ImageLoader keeps its memory cache and worker threads in static state, so it needs no set-up from the application. I'll leave a comment in the Image Loader section to say so. The NativeInit read has no effect in this class. I should confirm that it triggers nothing other code relies on, and that the Executors and ExecutorService imports are still used elsewhere in the file before I keep or drop them.

Tests should check that after onCreate, appSettings.preferences and appSettings.editor are set and that writes through the editor hold up. They should also check that images still load on a cold start without any set-up call.